The withdraw-fail dialog still calls the old popup base-class API: its own dismiss helper, the old creation hook, and the old bottom-ad call. Other dialogs are moving to a shared center-popup base built on XPopup's standard lifecycle. This dialog should follow, so it compiles and behaves like them.

WithdrawFailDialog overrides onCreatePopupImpl, binds DialogWithdrawFailBinding to popupImplView, calls showBottomAd for the ad container, and its WithdrawFailActions close and bind handlers call dismissPopup before invoking their listeners. Those names belong to the old popup base. The new base, BaseCenterPopup, extends XPopup's CenterPopupView and offers loadBottomAd. Creation now comes through onCreate and dismissal through XPopup's own dismiss(), the same switch UserEnergyDialog and GameTaskDialog are making. I'm renaming the calls and keeping the behavior, not writing adapters for the old names, so all dialogs share one vocabulary.

The superclass declaration is outside this hunk, so I need to check that the dialog actually extends the new base and that popupImplView is still the bound view. The order stays as it is: dismiss first, then closeListener or bindListener(type). Callers that start binding after the popup goes away rely on that order. A test should check that each button dismisses the popup exactly once, fires the right listener with the same type, and that the ad container receives the "签到打款失败弹窗底部" parameter.